On the image news editing screen, the delete popup for a photo in the sort preview hands its action to a shared, multi-purpose action object from an unrelated design-system component (the watch-model selector). That object picks its behaviour from a bare numeric tag, so it is hard to tell from here what tapping delete does. I want the delete behaviour stated plainly for this screen. Tapping delete should remove that photo and refresh the current selection, even when the selected index stays the same. The selection should never be left on the add-photo slot.

Today the click listener builds a DeletePopupWindow and sets its deleteListener to a WatchModelSelectAction, passing the activity, selectedItemPosition and the number 2. That class lives in the design system's watchmodelselect package and appears to switch on that integer to choose what to run. So the delete path for this editor depends on a component that has nothing to do with publishing news. Reading this file alone, I can't see whether the repository is updated or how the selection is refreshed. The same kind of catch-all dispatcher is being replaced in the certified share screen, so I'm following that lead and writing the behaviour inline.

The new listener gets the ImageNewsEditViewModel from the activity and calls removeAt on its PublishNewsRepository with selectedItemPosition. It then reads selectionState, a MutableStateFlow holding a Pair of a timestamp and an index. I look up the entry at the current index in mediaListState with getOrNull, so an index past the end of the list gives null instead of throwing. If that entry's MediaData has the mediaId "INSERT_PIC_ID", the add-photo slot now sits under the selection, so I step the index back by one. Otherwise I keep the index.

I always write a new Pair with System.currentTimeMillis() as the first element. A StateFlow skips values equal to the current one, so a fresh timestamp makes collectors redraw the preview even when the index has not changed. The listener returns Unit.INSTANCE, which suggests deleteListener is typed as a Kotlin function. I should confirm that in DeletePopupWindow.

One edge needs a look. I am reading mediaListState right after removeAt. If the repository updates that flow asynchronously, the lookup may still see the old list. Also, if the selection is on index 0 and the insert slot ends up there, stepping back gives -1, and I need to check how collectors handle that.

Tests should cover three cases. Deleting a photo that is not under the selection keeps the index and still emits. Deleting so that the selection lands on the insert slot moves it back by one. The deleted item is gone from the repository.